When the game calls submitRoleData, the role report reaches the server under the "roleChangeName" event, so the server cannot tell an ordinary role-data submission from a rename. Submissions should be reported under their own event name, "submitRoleData", so the data is classified correctly.

The plugin's submitRoleData currently forwards to CommonSdk.roleChangeName, so the report goes out with the event "roleChangeName". The existing test in SDKXingXiangAndroidTest even encodes this: its table pairs the "submitRoleData" call with an expected server event of "roleChangeName". The cause is simply that CommonSdk has no dedicated entry for this event, so the plugin borrowed the nearest one. I'm adding a submitRoleData method to CommonSdk that calls report("submitRoleData", role), matching roleCreate and the others, and pointing the plugin at it. That is better than passing an event string in from the plugin, because it keeps CommonSdk's one-method-per-event shape.

The test table then expects "submitRoleData" for the submitRoleData call, while roleChangeName still maps to itself. Each call sends its own role_id and level, so the test can check that each event name arrives once with the right payload. Nothing else in this test class needs to change.